In MeasurementComparatorUtils, the local variable that holds the audio mode read from rec1 is called referenceAudioModeUrl. That name is misleading about which recording it comes from. It should be named after the subject recording so the comparison logic reads correctly. Behaviour must not change.

The comparator reads SonotecAttributes.AUDIO_MODE for rec1 through AttributeDAO and stores the resulting Optional in referenceAudioModeUrl. That Optional then decides whether heterodyne or phase vocoder attributes get compared. Calling rec1's value the "reference" suggests it is the baseline, but the comparison treats rec1 as the recording under examination. I am renaming the variable to subjectAudioModeUrl in its declaration, in the isPresent check and in the get call. I am not touching the DAO call or the branch on SonotecAudioMode.HETERODYNE.

This is a purely local rename, so no caller or signature is affected and nothing else in the file needs to move. It belongs with similar naming cleanups elsewhere: optApplicationUrl in KPISelectorUtils and the fix of the Stream/Steam misspelling in TKAPUtils. No new test is needed beyond confirming that the existing comparator tests still compile and pass unchanged.